When a download in DownLoader fails partway through reading, the stream opened from the URL is never closed. The error is still recorded, but the connection is leaked. The stream should always be closed, whether the read finishes or throws, so failed downloads do not hold network resources.

Right now doInBackground opens an InputStream from the URL and reads it in 1024-byte chunks. Each chunk is appended to bytes through ArrayUtils.concatenateArrays, and input.close() is only called after the loop. If read or the concatenation throws, control jumps straight to the catch (Throwable), which stores e.toString() in error. The close call is skipped and the stream stays open. On a flaky network this can happen on every failed attempt.

I'll wrap the read loop in an inner try with a finally that closes input, keeping the outer catch so errors are still reported in onPostExecute. A try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so I'm going with an explicit finally. If close itself throws, the outer catch records that too. If openStream fails, there is nothing to close, and that path is unchanged. A test should force a read failure and confirm that close is called and error is set.